In PracticeRouteView, the flag that records whether the practice route list begins with a test item is held in a state holder with an unclear type and field name (a9.s_2 and s). It should use the readable ActionState holder and its highlighted field, so the test-first behaviour is easier to follow and maintain.

Right now the view creates an a9.s_2 holder and sets its s field to true only when the list is non-empty and its first entry's getItemType() is RouteJSONObject.Detail.TypeItem.TEST. An empty list or a non-test first item leaves it false. The condition is fine; the trouble is that neither the type nor the field says what it means. Other files are moving to readable types in the same way, such as coroutines.CoroutineScope in ExamDownloadContent, so I'll switch this to internal.ActionState and set highlighted instead.

The condition and the empty-list guard stay exactly as they are; only the holder type and field name change. I still need to check every later read of startsWithTest in this method, and any lambda that captures it, so they all read highlighted and nothing still refers to s. A test should pin down three cases: a list whose first item is a test sets the flag, an empty list leaves it false, and a non-test first item leaves it false.